The active speaker's video view in the meeting does nothing. Starting or stopping rendering, reading the user id or conference instance, and relaying out are all empty stubs, and click listeners are never kept. The main meeting video should really show the active speaker, follow the same subscribe and render lifecycle as the other single-user video views, redraw on request, and keep tap and user-click listeners so callers can react.

Today ZmActiveUserVideoView extends FrameLayout and carries its own no-op stopRunning, release, getUserId returning 0, getConfInstType returning 0, setBacksplash, startRunning and init. It also has an empty refreshLayout. Nothing is rendered or tracked. The share view, the thumbnail view and ZmUserVideoView are being moved onto ZmSingleUserSubscribingView. The cleanest fix here is the same move, so this view inherits the real lifecycle and bookkeeping instead of me filling in each stub separately. I therefore drop the local stubs so the base class versions apply. I need to check that the base provides every method callers use, including setBacksplash and the two stopRunning overloads, and that its signatures match. getUserId in particular returns long here but String in the old share and thumbnail views.

refreshLayout becomes requestLayout(). The view gets two setOnClickListener overloads, one for OnVideoClickListener and one for OnClickUserListener, each storing its listener in a public field. The share view routes taps through a gesture listener, but this one only stores them for now. Whoever dispatches clicks still needs checking. A test should confirm that each overload stores its own listener without clearing the other, and that refreshLayout requests a layout.